The trip detail view cannot tell, stop by stop, whether the vehicle has left or reached a stop. It also cannot show which stop, leg or order a realtime position refers to. This matters for drawing progress along a journey and for placing delay and track labels correctly. Positions should carry that context, and callers need consistent departed and arrived answers.

Right now RealtimeVehiclePosition holds only a state (PASSED, COMPLETED, ONGOING), an optional relativePosition, a list of per-stop positions and an optional LatLng. Callers have to rebuild "has it left this stop" or "has it arrived" from these fields on their own, which probably leads to inconsistent rules. A position also doesn't say which stop or leg it belongs to. I'll add nullable context fields with defaults (stop, leg, order, status, eventAsAlighting, depthForSections), so existing constructors keep working.

I'll put the semantics in two helpers rather than scattering conditions. departed is true for passed or completed states, and for the departure stop once relativePosition is above 0.0, with a null value treated as 0.0. arrived is true for passed, and for the arrival stop only when completed. Tests should cover the departure stop at exactly 0.0 and null, the departure stop above 0.0, a completed non-arrival stop under arrived (false), and an ongoing position (false for both). The new delay formatting on Leg looks up the stop by order, so that order field has to be filled in wherever positions are built. Those builders still need a look.